The action-button layers in the game view carry names that no longer match what they hold. The layer built from the mus buttons is called the "bottom bar". The decision buttons sit under "round info". Órdago is "stage info", continue is "estimation", and the return-to-menu button is "cards info". Anyone reading the controller's per-turn visibility logic has to map each misleading name back to its turn state, and this invites mistakes. The fields and their accessors should instead be named after the action each layer offers. Behaviour must stay exactly as it is.

Right now GameView keeps seven tables for the action buttons, all built in buildStage from seatPanel. bottomBarTable comes from buildMusLayer, roundInfoTable from buildDecisionLayer, stageInfoTable from buildOrdagoLayer, estimationTable from buildContinueLayer, and cardsInfoTable from buildReturnToMenuLayer. discardTable and responseTable already have sensible names. These tables get added to rootStack and hidden together in two reset methods, and getters expose them. In the controller, each getter is paired with a TurnState: MUS, DECISION_PHASE, ORDAGO, CONTINUE and EXIT. None of the old names say that.

The cause is plain naming drift. The builder methods and turn states describe mus, decision, órdago, continue and exit, but the fields look like leftovers from some other layout ("bottom bar", "estimation", "cards info"). There is a real "bottom bar" concept nearby, bottomBarPanel, which builds scoreTable. So bottomBarTable is actively confusing next to it.

I'm going to rename five fields. bottomBarTable becomes musTable, roundInfoTable becomes decisionTable, stageInfoTable becomes ordagoTable, estimationTable becomes continueTable, and cardsInfoTable becomes exitTable. Their getters get the same treatment. I chose "exit" rather than "returnToMenu" to match TurnState.EXIT, because that is the key the controller checks. One alternative would be to leave the fields alone and only add clearer getters. That would keep two vocabularies alive, so I'd rather do a clean rename. Another would be to fold the seven tables into a map keyed by TurnState. That would change how the controller iterates and adds ordering concerns for rootStack. It is more than this cleanup needs.

The rename has to keep behaviour byte-for-byte identical. That covers the order of additions to rootStack, because it decides z-order in the Stack, and it stays mus, decision, órdago, continue, exit, discard, response. It also covers the hide-all blocks in the two visibility-reset methods and the conditional add of scoreTable. Every place each field appears must map to the same builder call as before. Swapping two names while editing, such as continue and exit, would silently show the wrong button for a turn state. That is the main risk to guard against.

Outside this class, TableController uses all the renamed getters. It uses them in the audio-alert check, which fires only when every action table was hidden in the previous frame. It also uses them in the debug/confirmed branch, where only the exit layer can show, and in the normal branch that maps each table to its TurnState. Those call sites need the new names with the same pairing. Any other callers of getBottomBarTable, getRoundInfoTable, getStageInfoTable, getEstimationTable or getCardsInfoTable probably exist elsewhere, for example in tutorial or screen code. I still need to search for them, since the compiler will flag them anyway.

For tests, this is a pure refactor, so the useful assertions are about the mapping. For each TurnState, the controller should make only the matching getter's table visible, and in debug or confirmed mode only the exit table should follow TurnState.EXIT. A check that each getter returns the table from its matching seatPanel builder would also catch any transposition.